Callers across the app type their single-value callbacks as ValueCallback2 from the library's base package. Examples are the room tag picker, the graph code dialog, the badge dialog, the update checker and the app-ready notifier. We want these callers to use ValueCallback instead, so that one callback name is used consistently across the codebase.

SelectRoomTagDialog holds a ValueCallback2<RoomSettingTabInfo> in tagCallback and exposes it through setTagCallback. RoomSettingActivity passes an anonymous ValueCallback2 whose onValue stores the chosen tab. The same pattern appears in GraphCodeDialog with RegisterActivity, MyBadgeDialog, both UpdateChecker classes, AppReadyNotifier and MainActivity's Kotlin object expression. Every one of these relies only on onValue taking a single argument. I am switching the import, the field and the setter parameter to ValueCallback, and leaving the dialog's logic alone.

Renaming type references only works if ValueCallback in the library's base package has the same generic onValue(T) signature. I still need to check that, because a different method name or arity would break the anonymous classes and the Kotlin override. Every setter and its caller must move together. RoomSettingActivity is the caller here, and other files I haven't checked may also need updating. A successful build is the main check. A test could also confirm that choosing a tag still delivers the same RoomSettingTabInfo to the callback.